The three barcode use-case view models (single scanning, multiple scanning, find-and-pick) each take a scanner wrapper and a background dispatcher, but their constructor parameter names are barcode-specific and read awkwardly ("dispatchersBackground"). The names should be generic and consistent, so the view models can share a common shape and their call sites read uniformly.

BarcodeModule builds SingleScanningUseCaseViewModel, MultipleScanningUseCaseViewModel and FindAndPickUseCaseViewModel with named arguments: configuration, nativeConfiguration, barcodeScannerWrapper from barcodeScannerFactory.create(), dispatchersBackground from dispatchersProvider.background, flashAvailable from the camera-flash system feature, and a SoundControllerImpl beeper. The two parameters that carry the scanner and the coroutine dispatcher have names tied to barcodes and to the provider's field layout. That makes them awkward to pull into a shared base view model or to mirror in other scanner types. I'm renaming them to scannerWrapper and dispatcher in the view model constructors, probably via a common parent that declares them generically.

In this module the only effect is on the named arguments. The values passed stay the same: the same factory call and the same background dispatcher for all three view models. Nothing else at these sites changes. Because Kotlin named arguments must match exactly, every other caller of these constructors that passes these two as named arguments also has to be updated, including test fixtures and any other modules that build them. I still need to search the project for those. Inside the view models, the references to the old property names have to follow the rename as well. Tests should confirm that each view model is still built with the factory's scanner wrapper and runs its work on the injected dispatcher, for example with a test dispatcher, so that behaviour does not change.